Pending page jumps that wait for the app to come back to the foreground are not cleaned up correctly. When several jumps are queued while the app is in the background, cancelling one of them can unregister a different jump's foreground listener and leave the cancelled one still listening. Queuing a new jump for the same page also leaves the older listener registered. Each queued jump should be tracked on its own. Cancelling a jump, clearing all jumps, or replacing a jump should stop exactly the listeners involved, so no stale listener stays behind or acts when the app returns.

Today StartActivityManager keeps pending target activities in mActivityMap, keyed by the intent's component class name, but only one foreground callback in the mAppCallback field. Each background startActivity builds a new CallbackAdapter, writes it over that field and registers it. Any earlier callback stays registered until it fires and unregisters itself. removeToActivity then unregisters mAppCallback whether it drops one entry or clears the whole map. So removing jump A after queuing jump B unregisters B's listener and leaves A's alive. Clearing everything also leaves all but the newest listener registered. The same happens when a second jump for the same class name replaces the first in mActivityMap: the first callback is orphaned but still registered, and it probably still acts on the shared map entry when the app comes forward.

The fix I want follows the structure the code already has. Callbacks get tracked exactly like activities, in a second map under the same class name. A single field cannot be kept, because there really are several live callbacks. Making removeToActivity unregister "all" would break the single-removal case. When removeToActivity finds the name, it removes and unregisters that one entry. Otherwise it unregisters every stored callback and clears both maps. When startActivity stores a callback under a name that already had one, it unregisters the one it replaced before registering the new one. The one-shot path in onAppForeground must also drop its own entry from the callback map, next to the mActivityMap removal, so the two maps stay in step.

Edge cases: the two maps are written together in startActivity, so a name found in mActivityMap should also have a callback. Still, I need to check whether AppMonitorManager.unRegister accepts null, because mAppCallbackMap.remove can in principle return null. I also want to look at how AppMonitorManager walks its listeners, since a callback unregisters itself during dispatch. A replaced callback is unregistered before it can fire, so its own cleanup cannot delete a newer entry under the same name.

Tests should pin down three things. First, with two background jumps to different classes, removing one means only the other jumps on foreground. Second, two jumps to the same class produce a single jump, not two. Third, an unknown name clears both maps and leaves no registered callbacks, so coming to the foreground afterwards does nothing.